On a phone, opening a film from the Kinozal catalog gives a detail screen that does not fit. Its Watch button ends up with no width, or runs past the right edge of the screen. The film's detail should fit the phone's screen, with Watch as wide as the column and fully visible. The phone mode test should also cover this, so the problem cannot quietly come back.

The phone modes test in PlaybackActivityModesTest walks through the bottom bar. It taps Kinozal, waits for "Show all" in the last window, and checks that the state is KINOPZAL and that chanelMenuPortraitView is hidden. It then checks that the left menu does not cover the rows (A1) and goes Menu → Back to TV. Nothing in that path opens a film's detail. That is why the phone layout bug from issue 20, where Watch gets 0 px or is pushed off screen, slips past. I want the test to cover it. No other code file changes with this.

After the catalog loads, I tap "The Quiet River" and wait until "Watch" appears in the last window. I then look up the Watch button by its id, R.id.s0 (I'm not sure why the id is named that). It must have a width greater than zero. Its left edge on screen plus its width must not pass the decor view's width. Checking both rules out a collapsed button and one that is pushed sideways; a check on width alone would miss an offset that pushes it off screen. Then I tap Back and wait for "Show all" again. That way the later menu-cover check and the return to TV still run from the catalog, as before. I also update the class doc comment to say that a film's detail fits the screen.